The messages screen no longer fits the contract it has to fulfil. Its view methods carry old names such as showMessageList, showConversation, showIdeasPanel and clearInput, while the presenter and view interface now use different names. Its calls into the presenter, CallbackLauncher and the user account object also use names those classes no longer expose, so those calls cannot resolve. It needs to line up again with the current names, matching what other screens like MatchPhoneCard are to call, without changing what the chat screen shows or does, except for the toolbar home action.

Today MessagesActivity implements its view contract with names like showMessageList, showConversation, hideConversation, showChatUser, showCommonalities, showHint, showCommunicationTips, showIdeasPanel, showTutorialTip, showOverlay, hideOverlay, showInputEnabled, showNoNetwork, hideTutorial, clearInput, onAppForeground and getDialog. It also calls presenter.onIdeaIconInTutorialClicked, presenter.checkUpsell and presenter.onThreadAvatarClicked. The presenter and view interface have moved to a vocabulary that describes what each method really does, so the @Override methods no longer match anything and the presenter calls point at names that are gone. Several of the old names were also misleading. showInputEnabled and showNoNetwork only show or hide the idea icon. hideTutorial animates that icon. clearInput is what happens after a message goes out. getDialog is a click callback for the avatar.

The fix is to rename each method to its contract name and leave the bodies as they are. setMessages still sets stack-from-end and builds the MessagesAdapter. showMessagesState and showEmptyState swap visibility between commonalityLayout and threadListRecyclerView. setIceBreakers builds the CommunicationStarterAdapter. showTipsIcon and hideTipsIcon call showIdeaIcon and hideIdeaIcon. skipTutorialOverlay animates the icon. onMessageSent empties the compose text. onThreadLoaded resets the scroll listener. onAvatarClicked forwards to presenter.onAvatarClicked. I could wrap the new names around the old ones instead. But the interface is what changed, so keeping two names per behaviour would only let them drift apart.

There are a few ordering and comment details I have to carry along. setChatUser depends on threadAdapter already existing, so its comment has to name setMessages instead of showMessageList. openTips acts as a toggle and calls openTipsFromTutorial in its else branch, so that internal call follows the rename. The comment on onThreadLoaded talked about the app coming back to the foreground. Under the new name it is about starting again from the first page, so I'll rewrite it to match. The setTips parameter list keeps its continuation indentation. That is cosmetic.

Beyond the view methods, the external calls have to match their owners. CallbackLauncher now exposes onMatchPhoneClicked2 and showRequestSentDialog, and MatchPhoneCard is to call onMatchPhoneClicked2 with the same argument shape. The UserAccountResponseEvent handler has to read the account through isFirstItemTypeTwo, the same accessor MatchPhoneCard is to pass to AppPreferences.setMatchPhoneVerified. That name does not say "verified" clearly, so whether it really returns the match-phone verified state still needs a look in the account class. The null checks on the response and account stay as they are.

One spot changes behaviour. The home item in onOptionsItemSelected calls finish instead of navigateUp. That closes this activity rather than going to a parent, which can differ when the screen was opened from a notification or a deep link with no back stack. I'll keep that in mind and check how the screen is usually entered. The presenter interface and any other implementers or mocks of this view interface have to carry the same names, and the presenter has to expose onTutorialIdeaIconClicked, showUpsellIfNeeded and onAvatarClicked.

For tests, a presenter test with a mocked view should check that loading a thread calls setMessages before setChatUser, and that an empty thread leads to showEmptyState while a non-empty one leads to showMessagesState. Sending a message should end in onMessageSent. The tutorial path should drive showTutorialOverlay, hideTutorialOverlay and skipTutorialOverlay. On the activity side, openTips should collapse when the sheet is expanded and expand otherwise. The match-phone account event should store the flag only when both response and account are non-null.